Several local names in the click listeners are terse or unclear: `im`, a loop variable `i`, and a throwaway `agree` flag in `DetailActionListener`, plus similar names in the sibling listeners. This makes the handlers hard to read and review. I want clearer names, with behaviour left exactly as it is, so later changes to these handlers are easier to follow.

In `DetailActionListener`, the toggle branch flips `activity.loggingIn` and then copies it into `agree` only to test it once. I can check `activity.loggingIn` directly, and the divider still gets `shape_agree_select` or `shape_agree_n` as before. In the blacklist filter branch, the `InputMethodManager` is called `im`, and the loop over `fragment.displayedUsers` uses `i`. I'll rename these to `imm`, the usual Android name already used in `ClickHandler`, and `user`. The case-sensitive `contains(keyword)` check, the empty-keyword guard and the in-place filtering of the list all stay untouched.

I'm renaming rather than restructuring, for example pulling out a shared hide-keyboard helper. That would touch behaviour across several listeners, and the goal here is readability only. The same cleanup is going into `ChatClickListener` and `ClickHandler`, replacing names like `rtc`, `it`, `vuId`, `pd`, `icv` and `_fMId` with descriptive ones. There is no logic to pin down with new tests. Existing behaviour, the toggle flipping the divider drawable and the filter keeping only case-sensitive matches, should stay the same, and a compile and a quick manual check should confirm that.